The web view's file chooser checks and requests camera and storage permissions through calls with opaque names (i0.a.a, h0.a.d). Their meaning is unclear, and they are fragile against library changes. The permission handling should instead use the standard AndroidX compat APIs, so readers can see what it does and it stays on supported library entry points, with behaviour unchanged.

Today FileChooserClient.onShowFileChooser calls i0.a.a twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It opens the chooser only when neither result equals PERMISSION_DENIED. Otherwise it calls h0.a.d with the activity, both permission names and request code 12345, then returns false so the callback is not kept. From the arguments, these calls clearly mean checkSelfPermission and requestPermissions. I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import both from androidx.core. DownloadStartListener is getting the same cleanup. There, though, the request moves to the fragment's own requestPermissions, because MyStoreWebFragment checks code 235 in onRequestPermissionsResult.

Here the caller is the activity itself. So ActivityCompat.requestPermissions on the activity keeps 12345 going to WebViewActivity's result handler, which probably does the matching, and I keep the code unchanged. The condition stays "not denied" rather than "granted", and the false return path stays as it is. A test should confirm three things: both permissions granted opens the chooser, either one missing requests both with code 12345, and that case returns false.